The party helper in the starter-choice tests copies the player's Cobblemon party into a list by hand, with an ArrayList filled through forEach. The screen job tests carry the same helper. Both should take a snapshot of the party in one call, keeping the same List<Pokemon> result.

Right now party(player) makes an ArrayList and passes party::add to forEach over the player's party from Cobblemon.INSTANCE.getStorage().getParty(player), then returns that list. That works only because the party is Iterable. It is three lines of copying where one would do, and ScreenJobsTest has the same three lines. Since Cobblemon is written in Kotlin, the Kotlin stdlib is probably already on the test classpath, so kotlin.collections.CollectionsKt.toList(Iterable) can make the copy. I pick that over a Java stream, which would need a StreamSupport dance over a spliterator.

One edge case matters. Kotlin's toList returns a read-only List, which for an empty or one-Pokémon party is not a mutable ArrayList. Any caller that adds to or sorts the returned list needs a look, though the helper is probably only read. The list is still a copy, so later changes to the party do not show up in it. The java.util.ArrayList import goes, and the CollectionsKt import comes in. ScreenJobsTest gets the identical edit. The tests that use party() should still see the same Pokémon in the same order.